The state-value holder used by the state containers and components exposes its setter and its stored field under the same unclear name, `A00`. That makes update code like the see-more toggle hard to read and review. It should use readable names, consistently everywhere the holder is used.

In SeeMoreState, the type-0 update seeds a SimpleStateValue with isExpanded and reads it back. It flips it, treating null as collapsed so the toggle yields true, and writes the result. It also builds the "seeMoreTextContainer" transition and copies the holder's content back into isExpanded. Both the write call and the field read are spelled `A00`, so the only way to tell a call from a field access is the parentheses. Renaming the holder's method to `set` and its field to `value` makes the intent plain without touching behaviour.

A rename like this has to happen everywhere the holder is touched, or nothing compiles. That includes the other state containers (presence badge, inline survey, bottom sheet and others), the components' initial-state methods, and the holder implementations. Semantics must not shift: the null-to-true toggle, the transition setup and the null guards elsewhere stay as they are. A test that checks repeated toggles alternate isExpanded, starting from null, would pin this down.